Callers of remote config read values through the string and boolean config wrappers with a generic `getConfigValue` call, and some files import the extension helpers from the bare `remoteconfig` package. The remote-config API now lives under `app.remoteconfig` and exposes typed `getString` and `getBoolean` readers. Every call site must move to these so the app builds.

The update-required screen imports `toStringConfig` from `remoteconfig` and reads `appupdate_title`, `appupdate_message` and `appupdate_button` with `getConfigValue`. Each value that is blank becomes null before it is assigned to state, inside a coroutine. The ConfigStore import already comes from `app.remoteconfig`, so the extension helpers probably belong there as well. The readers get typed names: `getString` on the string config and `getBoolean` on the boolean config. I'll change the import and rename the three calls. The blank-to-null `takeIf` logic and the sequential reads stay as they are.

I could add a compatibility alias that keeps `getConfigValue`. Renaming the call sites instead keeps one API and makes the return type clear where each value is read. The same rename has to cover the other users: the MGM interactor and view model, the floating button repository, the home fragment provider, card tokenization, evaluation and the rest. Any remaining `remoteconfig.` imports still need a search. A test should check that blank remote values still leave the title, message and button text null.